The web-services aliases on the overloaded virtual-column methods of V12nGeneralContainerItemService are declared with the array form, `binding={"wsapi"}`. Other service interfaces, such as the OGFS script interface's createWithVersion and updateWithVersion aliases, have the same problem. The wanted outcome is that every single-binding alias uses the plain string form, `binding="wsapi"`, throughout the codebase. The overloads should still be exposed under their distinct names, for example attachVirtualColumnWithObjectType and getVirtualColumnsWithObjectType. Consistency matters because the alias declarations feed the WS API surface, and the alias names must keep resolving reliably.

Four overloads in this interface carry `@Alias` with `binding={"wsapi"}`: attachVirtualColumn, detachVirtualColumn, createVirtualColumn and getVirtualColumns. The alias gives each overload its own exposed name, so it does not clash with the base operation. The array-brace form only makes sense if the `binding` element is a String array. If it is, javac treats `binding="wsapi"` as the same single-element value. If the element is, or is becoming, a plain String, the brace form stops compiling. The same switch is needed in the OGFS script interface, which probably means the whole project moves to the single-value form. I still need to check the Alias declaration, and any tool that reads these annotations, to confirm which of the two is driving this.

I am choosing to write the plain string everywhere rather than keep the braces. The plain form is valid under either element type, so it is the form that cannot break. The catch is any alias that lists more than one binding: that cannot collapse to a single string. So I need to search every `@Alias` usage for multi-valued bindings before I assume the rewrite is mechanical.

The generated container-item and leaf-item stubs are gaining `_opsw__` methods alongside this. Those methods depend on the aliased operations resolving to the same names as before, so the alias name strings themselves must stay untouched. A test should do two things. It should confirm that the interfaces compile. It should also confirm that reflecting over each aliased method gives name equal to, for example, createVirtualColumnWithObjectType, with a binding of "wsapi", so that the overloads stay distinct on the WS side.